The executor interface for the single-thread, in-order executor is named TaskExecutor2. That name says nothing about its contract, so it is easy to confuse with BackgroundExecutor, which likewise adds nothing to Executor. It should get a name that states it runs tasks one at a time, in submission order.

TaskExecutor2 extends Executor and adds no methods, so only its type tells it apart. ContactsFilterSource implements it and is documented as a single-thread executor that runs tasks one at a time in submission order. Slf4jLogger holds one per instance. In AppModule, bindThreadExecutor takes a ContactsFilterSource and returns it as TaskExecutor2, and ClientFactory and AppComponentImpl's serialExecutorProvider pass that type through Dagger. The "2" suffix carries no meaning. The provider field is already called serialExecutorProvider, which suggests SerialExecutor as the name. I'd rather rename the type than add Javadoc to the old name, because the name is what injection sites read.

This is a pure rename with no behavior change. The interface moves to SerialExecutor. Every import and signature changes with it: the bindThreadExecutor return type, ClientFactory's Factory type, provideClient and get(), the logger field, the component provider, and the comment in BackgroundExecutor that refers to the old name. The key edge case is any leftover reference to TaskExecutor2 elsewhere in the project, which would stop the build. A grep needs to come back empty. A test only needs to confirm that the graph still compiles and that injecting SerialExecutor returns the ContactsFilterSource instance.